The error-code handling after the market page list fetch only works through the fragment instance the lambda holds: every toast and login redirect is a method called on that fragment. Showing a toast or redirecting to login does not need that fragment's state, yet it is tied to it. I want these toasts and redirects to be self-contained actions grouped under the market fragment, so the handler no longer needs the fragment to show them. At the same time, closing the progress dialog after an order status check should be an operation on the fragment itself. What the user sees for each code must not change.

Right now the fetch handler in PageListFetchLambda switches on httpResult.code. Code 1 returns directly. Codes 400, 401 and 500 call show methods on `fragment` on the main dispatcher. Codes 402, 1100201 and 1110301 show counter-login redirects only when `flag` is true. Code 6 and 4002 only log. One branch shows the error message only when the stored Hawk "networkStatus" is 1. In the else branch, a code outside the whitelist toasts `msg` if it is not null, and a whitelisted code posts HttpErrorCodeEvent. Every user-facing path goes through a `fragment.showXxx(...)` call, so the handler depends on a live fragment instance for work that only needs `context` and `httpResult`.

My plan is to turn each of these into its own small action type nested in MarketFragment: the toasts expose `toast()` and the redirects expose `redirect()`. Each one carries exactly the arguments it needs, such as the message string, or `context` plus `httpResult`. I could instead keep the show methods and make them static or companion functions. But the other lambda points the opposite way. In OrderStatusLambda, DismissProgressAction and DismissAndShowMessage really do act on the fragment, so they become `fragment.dismissProgressAction()` and `fragment.dismissAndShowMessage()`. The split I want is this: anything that touches fragment state is a method on the fragment, and anything that does not is a standalone action scoped under MarketFragment.

The control flow has to stay exactly as it is. The `flag` gating on the three counter-login codes, the networkStatus check, the null check on `msg`, the whitelist split, and the `withContext(Dispatchers.Main)` wrapping are all unchanged. Only the target of each call moves. I still need to check whether `fragment` is used anywhere else in PageListFetchLambda; if not, the constructor parameter can probably go. Any other callers of the old show methods and the old dismiss classes have to be moved over too, and the old definitions removed, so that two paths don't exist side by side.

Tests should pin the mapping from each code to the right toast or redirect. They should check that 402, 1100201 and 1110301 do nothing when `flag` is false, and that a null `msg` outside the whitelist shows nothing. They should check that a whitelisted code posts HttpErrorCodeEvent with that code and shows no toast. For OrderStatusLambda, a code other than 1 should only dismiss the progress dialog, while code 1 should dismiss it and show the message.